The splash screen crashes when the splash ad configuration has not been loaded yet. Both the automatic retry decision and the error-message display read that configuration without checking that it exists. The splash flow should fail gracefully instead: no retry, and the default status text.

Today the animation-end handling calls SplashAdManager.getInstance().getConfig().getAutoRetryTimes() to decide whether to bump retryCount and call startSplashFlow(true). The error path calls getConfig().getLoadSplashErrorTips() in the same way. getConfig() can return null when no config has arrived, so either call can throw a NullPointerException right when the splash is already failing. That turns a recoverable failure into a crash.

In the error path I fetch the config into a local SplashConfig once and fall back to null tips when it is missing. The existing TextUtils.isEmpty check then shows getDefaultStatusText(). In the retry condition I check a splashConfig reference for null before comparing retryCount. I have to make sure that reference is in scope there, probably as a local read from the manager. With no config, the condition is false and control falls to the final else branch instead of retrying. Tests should cover a null config on the retry branch and on the error branch (default text is shown), and confirm retries still happen up to getAutoRetryTimes() when a config exists.